PromotionViewHolder cannot be bound from the banner pager's adapter. Its bind and loadImage methods take ImageRequestManager and build an ImageRequestBuilder. Callers, though, get their loader from Glide directly, for example Glide.with(itemView). Because the types differ, the promotion banner pages cannot show their images through this holder. The holder should accept the Glide request manager that callers already have. It should load each promotion image as a bitmap into the promotion image view and keep full disk caching, so that banner pages display and bind as they do now.

Today bind takes an ImageRequestManager and passes it on to loadImage. loadImage calls asBitmap().load(url).diskCacheStrategy(DiskCacheStrategy.ALL), stores the result as an ImageRequestBuilder, and calls into() with a BitmapImageTarget that wraps the view and binding.promotionImage. The new banner pager adapter hands the holder Glide.with(holder.itemView), which is a com.bumptech.glide.RequestManager. That call cannot satisfy the current parameter type, and that mismatch is the whole problem.

I could add an adapter layer or an overload that wraps RequestManager in ImageRequestManager. Switching the parameter types to Glide's own RequestManager is simpler. The chained calls already match Glide's API: asBitmap() returns RequestBuilder<Bitmap>, and diskCacheStrategy keeps that type. So the local becomes RequestBuilder<Bitmap>, and I need imports for Bitmap, RequestBuilder and RequestManager. The null checks on glide and view stay as they are. url is not null-checked, so a null url is passed to load() as it is today.

Other callers of bind or loadImage that still pass an ImageRequestManager will break, so I need to search for them and update them. I also need to check that BitmapImageTarget is a Target<Bitmap> and so fits into() on a RequestBuilder<Bitmap>. A test should bind a holder with a real Glide RequestManager. It should confirm that the request targets promotionImage with DiskCacheStrategy.ALL, and that the last-item and position arguments are still handled the same way.